The list-item bindings in the app don't agree on where the binding adapter and click-listener classes live. They import them from different packages such as binding, bindings, listener and callback. Each one also implements the click callback under a different method name. I want every binding to use one shared adapter class and one click-listener contract, so item clicks are wired the same way everywhere and the code builds consistently.

Right now CategoryItemBinding imports BindingAdapters from a bare binding package and ItemClickListener from a bare listener package. It handles clicks in a method called listener(int, View). The other item bindings spell these differently: ItemSummaryBinding uses onCallbackClick and StoreItemBinding uses handleClick, with their own package paths. A single shared listener that forwards to one handler method can't serve all of them as things stand. The shared ItemClickListener in app.callback delegates through a ClickHandler whose method is onClick(int sourceId, View). So this binding has to rename its handler to onClick with the same signature, and it has to import the listener from app.callback.

The setAdapter call moves to app.binding.ViewBindingAdapter with the same arguments, including the unchanged false flag. The click logic stays as it is. It still reads holder and position at click time and still does nothing without a holder.

I should still check that the implements clause resolves to the shared handler interface. I should also check that ViewBindingAdapter really exposes a setAdapter taking these three arguments. A test should click the bound view and assert that the handler receives the source id, and that nothing happens while no holder is set.